In the DTD converter, the particle-walking code tests a particle's class id against the bare literal 2, and nearby comments speak of "component kind 1" and "class 2". These magic numbers obscure intent and break silently if the library's values change. The checks and comments should use the library's named meanings.

At present, addParticleToReferenceMap reads getClassId() from each non-null particle. When that id equals the literal 2, it records the particle's toString() as both key and value in refMap. Any other class id sends it down the recursive search for nested names. The comments say "class id 2" and "class other than 2", and in the root-finding method the comment calls SchemaComponent.ELEMENT "component kind 1". The getAllComponents call there already uses the named constant, so only its comment is stale. The literal 2 stands for an element particle. Comparing against Particle.ELEMENT says that directly and follows the library's definition instead of a copied value.

I'll compare clsStyleID with Particle.ELEMENT and reword both comments to name the constants rather than numbers. I'm assuming Particle.ELEMENT equals 2, as the existing code implies; I should confirm that against the library before switching. If it holds, behaviour is unchanged. The dedup-by-name comment and the null check stay as they are. A test should feed a mix of element and group particles and confirm refMap contains the element names exactly once, nested ones included.